MainActivity, the dashboard screen, extends a base class named only `l`. Its "new update available" dialog is built by writing to fields such as `a_4.f` and `a_4.h` on builder and dialog types named `k` and `k.a_2`. What these names mean is unclear, so the code is hard to read and hard to keep in step with the support library. The screen should use the standard AndroidX AppCompat activity and alert dialog through their public, named API. It must keep the same title, icon, message, "UPDATE NOW" and "Not now" buttons, and button colours.

Right now MainActivity extends `l` and imports `a.a.k.k` and `a.a.k.l`. `showUpdateDialog` creates a `k.a_2` builder and sets everything by assigning raw fields on `builder.a_4`. The title "Good news, new update available!" goes into `f`. The `R.drawable.icon_tick` icon goes into `c`. The message, either remote text or the built-in fallback, goes into `h`. "UPDATE NOW" and its click listener go into `i` and `k`, and "Not now" and a null listener go into `l` and `n`. Then `builder.a()` builds a `k`, it is shown, and `dialog.a(BUTTON_POSITIVE)` and `dialog.a(BUTTON_NEGATIVE)` fetch the buttons so they can be recoloured. Nothing in the code says what these fields are, and writing them directly depends on the library's internal layout.

The fix is to extend `AppCompatActivity` and use `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setIcon`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, then `getButton` on the dialog. I use the AppCompat dialog rather than the framework `android.app.AlertDialog` because the activity is an AppCompat one and the dialog should keep the same theming. The field-by-field mapping carries over one to one, so the behaviour stays the same.

Order matters. `getButton` only returns buttons after `show()` has run, so the show call has to stay before the colour calls. Otherwise `positiveBtn.setTextColor` would hit a null. Passing null as the negative listener keeps "Not now" as a plain dismiss. The click listener body and the surrounding try block stay as they are.

The same base class and action-bar calls appear in other activities. FeedbackActivity, PaymentWebview, WordCardsActivity, OnlyWordActivity, WordListUnits, AudioPlayerTest and QRCodeActivity all move to `AppCompatActivity`. In those, the `j()` calls become `getSupportActionBar()` with `setTitle`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. In WordListUnits, `z0.b = true` becomes `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`. Any further activities that still extend `l` probably need the same treatment and still need a look. A test should show the update dialog and check the title, icon, message text, both button labels, and the colours #1db3a4 and #CF2815. It should also check that tapping "UPDATE NOW" runs the listener and that "Not now" just dismisses.